In the purchase-order activities, the helper that each status tile's click handler calls is named `setview`. The name suggests view setup, but the helper actually launches the order list for the chosen state. Renaming it for what it does would make these click handlers easier to read and maintain.

In CgddActivity, each status tile in onClick (thh, dqr, dfk, dsk, dfh, dsh) sets `state` to a code such as "60", "0" or "30" and then calls `setview()`. That private method builds an Intent with empty "startTime" and "overTime" extras, so it opens the order list filtered by state rather than setting up any view. The name misleads anyone reading the click handlers. I'll rename it to `openOrderList` and leave the body and the state codes alone, so behaviour stays the same.

CgddActivity1 has the same private helper. It is called from its own tiles (dfh, dsh, wtj, dsp, ysp, qb) and also from onActivityResult when resultCode is 1993. It needs the same rename so both activities stay consistent. Because the method is private, every caller is inside its own class, so the compiler will catch any call I miss. Since behaviour is unchanged, a test only needs to confirm that each tile still starts the list screen with the expected state extra.